The backup manager no longer builds against the current codebase. It still calls helpers, types and methods under names and shapes that have since changed: the fatal My Club helper, the draft cups helper, saved squads, the player cache and card counts, evo paths, packs, objectives and the market. Creating a backup and restoring one should work again against today's helpers, with the same backup keys. Saved squads and draft cups in particular must survive a round trip, because users rely on these files to carry progress between installs.

The backup manager builds one large map from the app's helpers and reads the same map back on restore. At present it refers to things the rest of the project no longer offers in that form. These include `AppServices.fatalHelper` with `seasonNumber` and `ratings()`, `AppServices.galdeRex.getCups()`, `getSquads()` on the saved squads helper, `PlayerCache.yearCounts()` and `statsByPlayer()`, `CardCountsStorage.save()`, `AppServices.playerRepository`, and `PlayerCache.store().observe`. The imports also point at old packages: `app.draftcups`, `app.draftleagues`, `app.model.IntCounter`, `app.parsing` and `app.squads`. I want the file to compile against the current helpers while keeping every key in the backup map the same, so files that were already written still restore.

To keep the body readable, I import the current types under the old local names through aliases. `app.match.Team` becomes `CupOpponent`, `XorMaskedInt` becomes `IntCounter`, `asBoolean` and `asInt` become `toBoolean` and `toInt`, and `app.squad.Squad` becomes `SavedSquad`. Several helpers are given backup-facing names such as `completionCountsByLevel`, `pathsByLevel`, `packsByLevel`, `countCompleted()` and `getClaimedGroupIds()`. For those I keep the calls and only fix the ones that truly differ. Examples are `fatalMyClubHelper.updateNumber` and `activeIds`, `draftCupsHelper.cups`, `sbcIds` as a property, `packsHelper.getSavedPacks()`, and `objectivesHelper.soFarCounts` and `claimedIds` set directly. The alternative would be to add a full alias layer on every helper. That spreads backup-only names across unrelated classes, so I reach for it only where the extension or getter is small.

Saved squads need the most care. The comment says the single-letter keys are read back through `SavedSquad(HashMap(it))`, so both sides must agree. The current `Squad` reads id, name, formation, year, leagues, nations, rating and chemistry in `a` through `h`. I therefore reorder those entries and write `rating.value` and `chemistry.value` instead of the old counter fields. Files written with the old order will probably load with the fields swapped. That still needs a look at the constructor.

Types also shift on restore. Evo paths are now `HashMap<String, String>`, so I cast to `Map<String, String>`. The without-rewards values must become `Boolean`, so I pass them through `toBoolean()`. `updateFromMap` on a cup wants a `HashMap`, so I wrap the entry. `setPlayers` wants an `ArrayList`. For the evo squads I use `playerAtTier()` where the code used `getStandardRequirements()`, and I insert through `collectionsHelper.addPlayer`. Card counts now live in `PlayerCache.counts` and are saved by `DatabaseHelper.saveCounts()`. The evo players are written with `PlayerCache.realm().writeBlocking(PlayerWriteAction(standardPlayers, 0))`. The player list is rebuilt into `PlayerCache.allPlayers` and then `collectionsHelper.refresh()` runs.

Some calls change in meaning, not just name. After clearing, packs and market tokens now call `save()` where they called `load()`, and objectives call `saveSoFarCounts()`. The comments that still say "rebuilt by load()" should be reread. The cup filter becomes `!it.isChampion`, but the comment above it still talks about locked cups, so the two need reconciling. `PlayerCache.counts` is not keyed by level, unlike the old `yearCounts()[AppState.level]`. The other files also have to supply the pieces the body relies on: a plain `Map.toHashMap()`, the `getClaimedIds` and `getClaimedGroupIds` extensions, and `AppState.reloadState()`.

A test should do a full backup and restore and check that the key set is unchanged. It should check that a saved squad comes back with the same id, name, formation, year, rating and chemistry. It should check that evo paths keep their string keys and that without-rewards flags come back as booleans. For a champion cup, a missing `backupPoints` should fall back to `userTeam.getPoints()`. It should also confirm that restored card counts start at zero only for ids that `Player.findById` resolves.